When draft generation runs a batch service, a failure inside that service's data initialisation is silently dropped, so generation reports success anyway. The failure result, including its message, should come back to the caller. The `declareReportService` field should also stop being shared across instances.

Right now `GtcpEngineService` calls `batchService.initData(declareRequest, requestVo)` whenever a batch service is present and throws the return value away. `initData` probably returns a `DataResultVo`. If it reports `getSuccess()` as false, the flow carries on to build the normal result, and the caller never learns that initialisation failed. I'll keep that result and return it unchanged when it is unsuccessful. That way the caller gets the same message, the same pattern the checker chain already uses when it reports "org 100 is closed". I don't want to wrap it or throw, because callers already handle a `DataResultVo` failure. One thing to check is whether any `initData` implementation can return null. If one can, the success check would fail on a null value.

Separately, `declareReportService` is declared static. That lets one instance's assignment leak into every other instance, so I'll make it an instance field. I need to check how it gets set so nothing depends on it being static.

A test should pin two things. A batch service whose `initData` returns a failure makes the method in `GtcpEngineService` that runs it return that exact failure, with no later steps run. A successful `initData` leaves the normal result as it is.